In HeadAdapter's Glide callback, the GIF branch stores the GifDrawable in a local named bitmapDrawable. The catch block right below also declares a bitmapDrawable for the GlideBitmapDrawable case. Two variables with one name but different types make the code hard to follow. The GIF local should have an accurate name, with behaviour unchanged.

When the URL ends in ".gif", the code casts resource.getCurrent() to GifDrawable and calls getFirstFrame() to set imageBitmap. That cast result goes into a variable called bitmapDrawable. If anything throws, the catch block declares another bitmapDrawable, this time a GlideBitmapDrawable. The two are in separate scopes, so it compiles, but a reader can easily mix up which type is in hand. I will rename only the GIF-side local to gifDrawable and leave the catch block's bitmapDrawable alone, because there the name fits the type.

This is a rename only. The suffix check stays case-sensitive here. I am not changing it, since that is a separate behaviour question. The same misnamed local appears in SelfServiceAccount, so I will give it the same name there. This fits other renames made alongside it, such as the activity list accessor and the JSON response variables. No test is needed beyond a successful compile, since the runtime behaviour does not change.